The Yahoo order detail screen's view binding looks up its views through helper calls with single-letter names like `Utils.f`, whose meaning is unclear. Several sibling binding classes do the same, and some of them already call the descriptive helper `Utils.findRequiredView` elsewhere. The order detail binding should use the descriptive Butter Knife helper names instead. It must still bind every field to the same view ID with the same type and the same error description. This keeps the binding code readable, consistent across screens and dependable to build.

The constructor of `YahooOrderDetailActivity_ViewBinding` assigns twenty-six fields on the target activity. The fields run from `toolbar` and `refresh` through the order, price, refund and tracking views to `deliveryTendencyTv`. Each assignment is a call to `Utils.f(source, id, description, type)`. The arguments read like a "find this required view and cast it to this class" lookup. But the name `f` is unclear, and nothing at the call site says that a missing view is treated as an error.

The binding code elsewhere already points to the fix. `YahooProductListActivity_ViewBinding` calls `Utils.findRequiredView` for its click targets. It pairs those calls with a single-letter helper, `Utils.c`, that takes the found view, the ID, a description and a class. `BuyPlusPayOrderSettingActivity_ViewBinding` uses `Utils.e` to fetch a view for a click method. These short names line up with Butter Knife's `findRequiredViewAsType`, `castView` and `findRequiredView`. Those are the calls a Butter Knife binding normally makes, and probably the ones the library in the build exposes. So I will call `Utils.findRequiredViewAsType` directly for each field here. I will not keep the short names or wrap them in a local helper. A wrapper would add one more unclear layer, while the real name says what happens: the view must exist and must have the given type.

The arguments stay exactly as they are. Every call keeps its `R.id` constant, its description string in the form "field 'name'" and its class literal, for example `ShapeableImageView.class` for `previewProduct` and `RelativeLayout.class` for `rootProduct`. The description is what shows up in the failure message when a layout lacks a view, so changing it would make crashes harder to trace. The `deliveryTendencyTv` line has no spaces after its last two commas. I will leave that as is, because it does not affect behaviour and reformatting only adds noise. The `this.target = target` assignment and the rest of the class, including the unbind logic further down, need no change for this work.

Since every field goes through the required-view path, any view missing from the activity layout will fail at bind time with a message naming the field. It will not leave a null that crashes later. That suits the views that appear only in some order states, such as `rootReturn` and the refund text views. Those are probably hidden or shown rather than absent, but it is worth confirming that the layout always contains them.

This is not limited to one file. The same rename has to happen in the other binding classes. `YahooProductListActivity_ViewBinding` needs `f` → `findRequiredViewAsType` and `c` → `castView`. `BuyPlusPayOrderSettingActivity_ViewBinding` also needs `e` → `findRequiredView`, and `YahooAppraiseActivity_ViewBinding` needs the same treatment. After that I should search the project for any remaining `Utils.f(`, `Utils.c(` or `Utils.e(` call in a binding class, so that none is missed.

A test should inflate the order detail activity's layout and run the binding against it. It should check that all twenty-six fields are non-null and are instances of the declared classes. A second test should bind against a layout with one of these IDs missing. It should expect an exception whose message contains that field's description, for example "field 'orderNo'". That pins down both the required-view behaviour and the unchanged description strings.